In the test for the games window numbering its games from one under the title row, the icon URLs are built from the game link strings. Each URL therefore contains link markup like "[game]g-1". The fixture should use plain, realistic icon URLs so the test checks only numbering.

Right now theGamesWindowNumbersItsGamesFromOneUnderItsTitleRow builds gIcons by mapping over games. That gives addresses like "https://media.example/[game]g-1.png", with the bracketed link prefix inside the icon path. No real icon looks like that. Any icon handling in the window that parses or loads these strings could react to the brackets, probably in ways unrelated to numbering. The test would then depend on icon behaviour it is not about. I want gIcons independent of the link text.

The simplest fix is to map over the same 1..3 range for the icons. That gives "https://media.example/1.png" and so on. I keep the leading "none" entry so icons still line up with gLinks: one entry for the "[title]Top games" row, then one per game. The counts stay equal, so the row-to-icon pairing is unchanged. The assertions on the title row and the numbered game rows stay as they are. The test should still pin down that numbering starts at one on the row after the title.